The security-mode screen lets a user flip a sensor's switch and asks whether to save when they leave that mode. Nothing checks what happens to an unsaved flip when the rows are drawn again. It should still show if the same mode's rows are redrawn, and it must not leak into another mode, which should show its own stored value. A regression here would show users arming states they never chose, so this behaviour needs a test.

The existing tests in SecurityModeTest cover which sensors each mode arms and the save? dialog. None covers an unsaved switch change once the list is redrawn. I want a test that signs in, opens SetSecurityModeActivity, picks the go-out mode, waits for the sensor rows, and taps the switch on the "入户门磁" row. Tapping the go-out mode again redraws that mode's rows, and the row must still show switch_open. The save? dialog then appears, and I answer it with tv_sta_negative. Next I tap the switch again and move to the DIY mode. The row there must show the DIY mode's own value, which the assertion expects to be switch_open, probably from the fixture data. Then I decline the dialog again.

Reading the ListView's visible children would be fragile, because they may be recycled or not yet re-laid-out after the mode changes. So the helper asks the adapter directly. It calls getView with a null convertView for each position and finds the row whose tv_name matches. It then reads which drawable resource the iv_switch background was built from, using Robolectric's shadowOf on the drawable and getCreatedFromResId. That needs the static import of Shadows.shadowOf. If no row matches, the helper throws an AssertionError naming the row, so a missing sensor fails clearly and is not mistaken for a wrong value.

This is only a test. If it fails, the fix belongs in how the activity or adapter keeps pending changes per mode, and that code still needs a look.